When a work order's parts are reopened for a second time from the construction screen, the lines already on the order show up more than once in the selected list. Those lines also lose their product's lowest allowed price, so a price below the floor can be entered and saved. A second visit should list each stored line exactly once and still enforce each product's floor. Going back should be refused while any price is below it, with the usual toast. This matters because duplicated lines and undercut prices end up in the saved order.

In wgCarServiceMainActivity, loadProducts clears xmRecordItem.productITEMS and the recycle list but leaves jdServiceRecordItem.productITEMS alone. A reload after saving therefore probably stacks the stored lines onto whatever is already there, and the picker shows duplicates on the next visit. When the stored jdServiceRecordItem lines are copied into the records the picker edits, quantity, sttsrvamt, saleprice, disamt and isgift are carried over but lowestprice is not. The copied line has no floor, so the under-price check in the picker never fires. The dispatch side already keeps the product's floor on the line (lowestprice "52" for the filter), so the value exists and only has to be passed along. I'll clear jdServiceRecordItem.productITEMS alongside the other list in loadProducts and copy getLowestprice in the copy loop. That is better than re-reading the floor from the product catalogue in the picker, because the stored line already carries it.

The test extends the existing flow. It reopens the picker from the first parts row and expects two selected lines, not more. It sets the wax (镀晶漆面蜡) to 90, presses back, and expects the toast "产品 [镀晶漆面蜡] 售价限制不低于[100.0元]" with the activity still open. It then sets the price to 120 and returns. After the save reloads, the item must still have two goods, the second at sttsrvamt "120.00", and product 40003's stock must read "19", so stock is not counted again.